In the invoice-and-due report by user, things break after the fragment's view is recreated, for example when coming back from the back stack. The filter button stops responding. The user selection that was already applied gets applied a second time. Observers and data binding also stay tied to the fragment and not to the current view. Navigating back should leave a working screen with no duplicate work.

The fragment keeps an `initialized` flag across view recreation. Everything inside `if (!initialized)` runs only on the first `onViewCreated`. That block currently calls `setupFilterClick()`, so a recreated view's button never gets its listener. Reading the arguments and setting the default filter really are one-time jobs, but attaching the click handler is per view, so it has to move out of the guard. Also, `onCreateView` sets the binding's lifecycle owner to the fragment itself. Bindings then outlive their view and accumulate across recreations. That should be `getViewLifecycleOwner()`. `observeViewModel()` already runs on every `onViewCreated`, and with the view lifecycle a fresh observer gets the current LiveData value at once. That means `onUserSelectionChanged` fires again with a list that was already applied.

I don't want to make the selection a single-use event, because that would touch the ViewModel. Instead the fragment remembers the last list it handled, as an instance field that survives view recreation, and skips by reference identity. A genuinely new selection is a new list object, so it still goes through. An equal but distinct list would be reapplied, which is acceptable. A test should recreate the view and check two things: the filter click still works, and `applyUserSelection` runs only once for the same delivered list.